Two UI test classes, DriverWorkJobsTest and FindWorkJobsTest, each carry their own teardown that drains the main looper so the last ButterKnife tap's posted re-enable message runs. Each new class has to remember it. Tests should not need per-class cleanup for leftover tap state.

Right now DriverWorkJobsTest and FindWorkJobsTest each declare an @After method, runWhatTheLastTapLeft, that calls shadowOf(Looper.getMainLooper()).idle(). The comment in DriverWorkJobsTest explains why. ButterKnife allows one tap per main-looper turn and re-enables taps through a posted message. If that message is still queued when a test ends, the next test can start with taps blocked. The fix works, but it is copied per class and easy to forget in a new test. Both classes extend AppTestBase, so the clean place for this is shared setup or teardown there. I still need to look at AppTestBase and confirm or add that handling before I drop these methods.

With the method gone, the org.junit.After import goes too. In FindWorkJobsTest the android.os.Looper import also goes, because only the teardown used it. DriverWorkJobsTest keeps its Looper and shadowOf imports, which are probably still used in its own tests. To pin this down, a test should run two tap-driven tests back to back and check that the second one's first tap still registers.